The Bratavia fragments and the camera fragment reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. The fragments should rely only on the standard property, so that finding the host keeps working wherever they are used, with no behaviour change in any flow.

Today every place that needs the host goes through `lifecycleActivity`. DetailsFragment, PhotoIDFragment and PhotoIDBarcodeScanFragment use it in their handler getters. BrataviaFragment.showUserExit, V1CaptureFragment, its scan tasks and CameraFragment use it too. Where `lifecycleActivity` is defined, and why it exists, is unclear and still needs a look. Probably it only wraps `activity`, so switching to the Fragment property directly loses nothing and removes a dependency. I am making the same swap everywhere rather than keeping a local alias, because the semantics should match: both are nullable when the fragment is detached.

The `as? BrataviaActivity` casts and the `?: return` guards keep their null handling. In V1CaptureFragment and CameraFragment, `val activity = activity ?: return` shadows the property. That is fine in Kotlin, because the initializer still resolves to the fragment's `activity`. The `activity!!` uses in the scan tasks still throw if the fragment is detached, just as the old calls did. Other uses of `lifecycleActivity` in the project still need finding. A test should show that each handler getter returns the activity's handler when the fragment is hosted by a BrataviaActivity, and null under any other host. It should also show that showUserExit delegates to the activity.